The view binding classes in the tickets, conversations, checkout, artist and contact features implement a project-local binding.RootBinding interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. Every binding, including ViewTicketErrorBinding, should conform to the standard contract so generic binding helpers and tooling accept them.

Today ViewTicketErrorBinding and its sibling binding classes import binding.RootBinding and implement it. All but NavHostBinding already rely on androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is on the classpath. The mismatch is only in the declared supertype. The fix is to implement androidx.viewbinding.ViewBinding directly. Adding an adapter or making RootBinding extend ViewBinding would keep a redundant, non-standard layer alive. Each class exposes a public final rootView field, and ViewBinding requires getRoot(). I need to confirm every class has a getRoot() with a compatible return type, which is probably already there if RootBinding declared the same method. If it isn't, I add one.

The swap has to happen across all these binding classes together. Other callers typed against RootBinding need a look, and the interface itself may become removable once nothing references it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same view as rootView.